The paging-and-reload behaviour of the LED advert list is only tested by building the LED management screen directly. That skips the Mine screen's entry, which decides whether the user may open the list at all, and it publishes nothing real: it inserts a row into the backend by hand and fakes the result. A second test does go through the entry and the publish screen, but only with the two seeded adverts, so paging is never involved. One scenario should now cover the whole path: opening from Mine, paging the list, publishing an advert, and having the list reload from its first page.

The suite has two overlapping LED tests. ledEntryOpensTheListAndPublishShowsTheNewAdvert clicks tv_led_management on the main screen and checks that the list holds the two seeded adverts with "周末保养送机滤" first. It then publishes through the real publish screen and waits for three rows with "新车上市" on top. ledListReloadsFromItsFirstPageAfterPublishing seeds ten extra adverts but builds the management activity with Robolectric directly. It pulls up to reach 12 rows, inserts "最新" straight into the store, fakes the publish result, and expects the list to drop back to 10 rows with "最新" first. The second test is the one that proves the reload resets paging, yet it bypasses the Mine entry, which can refuse to open the screen for a user with no LED device. It also never exercises the publish screen. The car tests are being moved the same way, so screens are reached as the app reaches them rather than through hand-built intents.

I am folding both tests into one that starts from mine("1"), clicks the entry, and builds the activity from the intent that was actually started. For the data I insert nine adverts instead of ten. Together with the two seeded ones that gives 11 for user 1. The first page then shows 10 rows, with "广告9" at the top since newest comes first. A pull-up on prv should add exactly one more row, and row 10 should be "本店洗车八折", a seeded advert. This pins the page boundary with a partial second page and checks that the seeds sort after the newer inserts.

After publishing through the real publish screen and handing RESULT_OK back to the list, the total grows to 12. The count alone therefore cannot signal that the reload is done. Waiting for the count to change would fail or race, because it moves from 11 back to 10. Instead I wait until row 0 reads "新车上市" and then assert the count is 10. That confirms the list reloaded from page one and did not append to or keep the 11 rows it had paged in. It also checks that the new advert really arrived through the publish flow.

With this in place, the standalone reload test is redundant and I remove it. The no-device test stays as it is. Some imports in this file may no longer be needed after the direct build is gone, and I should check them.